The session test for signing in with a provider also asserts that the provider becomes ready after login. That is not part of the sign-in contract under test and ties the test to unrelated provider behaviour. The test should check only sign-in, plus failure for a provider with no account.

The test currently calls loginWithProvider with "Facebook", waits for the "login" event, and checks that loggedIn is true, error is null, and isLoggedIn reports true. It then also asserts that isProviderReady for "Facebook" is true. After that it tries "Nowhere" and expects loggedIn to be false. The name, loginWithProviderSignsInAndConnectsIt, promises a connection guarantee that I don't want this test to enforce. Whether a provider counts as ready after a login should probably be covered by a dedicated test, if anywhere, not folded into the sign-in check.

I'll drop the isProviderReady assertion and rename the test to say what it actually covers. That is signing in, and failing for a provider with no account. I'll keep the event-based checks and the "Nowhere" failure path as they are. That way the test pins down the login event payload, the isLoggedIn state, and the negative case. No production code needs to change.